Each data source or repository exposes the request-header builder under a different name: headers(), createParams() or requestHeaders(). Callers have to remember which name each one uses, and that makes the code harder to read and change. All of them should be reached through one consistent name, getHeaders().

In this repository, both openDepositWithInterest and openDepositWithoutInterest cast openDepositApiDataSource to RepositoryBinding<OpenDepositApiClient>. They then call repository.headers() just before the web service request. Other call sites across the project use headers(), createParams() or requestHeaders() for what is probably the same job. The goal is one name, getHeaders(), so I switch these two calls to it. The cast, the fetch-per-call timing and the safeApiCall handling of a failed cast all stay as they are.

I could keep the old names as aliases, but that leaves the mismatch in place. The rename only works if every call site moves at once. The provider side, probably a shared base or interface that declares the builder, still needs a look, and it has to expose getHeaders(). Any remaining callers of headers(), createParams() or requestHeaders() must be updated too. There is no behavioural change, so the compiler is the real check. A test could still pin down that getHeaders() is called once per open-deposit request and that its result is passed to the service.